On the sign-up screen, the register and mobile-verify requests can leave the user stuck or uninformed when something goes wrong. On a network or HTTP failure, the progress spinner stays on screen and no message appears. If the server returns a body that is not JSON, the app goes on to read a status from a null object. After a reply, the spinner is only hidden, not dismissed. Every outcome should end with the spinner gone. Any failure should tell the user that the request failed, so they know to try again.

Right now both request listeners in SignUpFragment call pd.hide() at the top of onResponse. Both then parse the body with new JSONObject(response) inside a try that only catches JSONException. If the body is not JSON, obj stays null and the next block calls obj.getInt("status") on it. That probably throws a NullPointerException, which the JSONException catch does not handle. The ErrorListener for each request only runs Log.e, so the spinner keeps spinning and the user gets no feedback. A comment on the register error path even says so: no toast, and nothing stored.

I'll switch hide() to dismiss() in both response listeners. A new ProgressDialog is probably built per attempt, so hidden dialogs would just pile up. Dismissing releases each one when its reply comes. After the first parse block I'll add a null check on obj. It shows a toast with R.string.request_failed and returns, so the status and message handling never runs against null. I considered catching NullPointerException in the later try, but an explicit early return makes the intent clearer and keeps the existing status logic unchanged. The "message" lookup keeps its old behaviour. If the key is missing, obj is already assigned and message stays empty, so the status check still runs. Only a wholly unparseable body goes down the new failure path. Each ErrorListener will also dismiss pd and show the same toast. Nothing is stored on the error path, and the verify flow's account flags stay as they are. I'll update the comments that describe the old behaviour.

The same pattern exists in ForgotPassword, ChangePassword and SignInFragment, and they should get the same treatment so the app behaves consistently. The request_failed string must exist in the resources. One edge case needs a look: a reply that arrives after the fragment has been detached. ctx is probably captured earlier, so the toast may still show. SignInFragment has an isAdded() guard that I'm not adding here, which I might want to revisit.

Tests should pin down four cases for both endpoints. An error response dismisses the dialog and shows the request_failed toast. A non-JSON body shows the same toast and does not crash. A valid JSON body without "message" still reaches the status handling. A normal success path still dismisses the dialog before parsing.